The IMA preroll layer can crash when the ads manager fires its LOADED event more than once. Each LOADED tries to attach the cancel button to the preroll container again. Because the button already has a parent, the second attach fails instead of being ignored. A repeated LOADED should leave a single cancel button in place, with the existing TV behaviour unchanged. Separately, the digital ad rating hit is still sent over plain HTTP and should go over HTTPS.

On a LOADED event the layer makes prerollLayout visible, calls showCancelButton, and starts mAdsManager. showCancelButton calls prerollLayout.addView(cancelButton) with no check. The comment above the call already admits that a second LOADED adds the same view again. In Android, adding a view that already has a parent throws, so a repeated LOADED probably brings down the preroll instead of being harmless.

The smallest fix is to call addView only when cancelButton.getParent() is null. I could instead track a boolean flag or remove the view before adding it again. A flag can drift out of sync with the real view tree. Removing and re-adding changes child order and redoes layout for no gain. The parent check asks the view itself. The TV branch that sets the button to GONE sits after the guard, so it still runs on every call. A possible edge case is the button already being attached to some other parent. The guard would then skip adding it to prerollLayout silently. That probably doesn't happen here, but it is worth a quick look. The comment in the LOADED case also needs rewording so it describes the new behaviour.

In the same file, DIGITAL_AD_RATING_HIT_URL switches from http to https. The format placeholders stay exactly as they are.

A test should send two LOADED events and check two things. prerollLayout should contain cancelButton exactly once, and nothing should throw. On TV the button should still end up GONE.